The lock PIN test in LiveTvActivityTest finds the dialog's input field with a private recursive helper that walks the whole decor view. That is more machinery than needed. The test should reach the PIN field directly and stay simple and readable.

The test loops over the PINs "1234" and "0000". For each one it clicks lockImage, takes the latest AlertDialog from ShadowDialog and fills in the PIN. To find the input, the private static editText(View) helper searches the dialog's decor view depth-first and returns the first EditText it meets, or null. It is a general search for a case that is not general. It could also match some unrelated EditText in the window, and if nothing matches it fails with a vague null pointer.

I want to look the field up where AlertDialog puts a custom view: the container with id R.id.custom. The field is probably the only child of that container, so I cast child 0 to EditText. With that in place the helper has no other caller and can go. It still needs a check that the activity passes the EditText itself to setView and does not wrap it in a layout. If it does, the cast fails loudly, and that is acceptable. The assertions after the positive click stay as they are.